In the moo marker's update method, the working coordinates are named x1 and y1, which reads as if a second pair of coordinates exists somewhere. The code is harder to follow than it should be. Rename them to plain names that say what they are, with no change in behaviour.

The update method does nothing unless orbitedObject is set. When it is set, it reads that object's left and top into x1 and y1. With a navigator, it shifts x left by CRAFT_WIDTH. Without one, it shifts x right by the orbited object's width. In both cases it raises y by CRAFT_HEIGHT, then calls setLeft and setTop. The "1" suffix suggests a counterpart x2 or y2, but there is none in the method, so the name only adds noise. I'm renaming them to x and y. I'm not using something longer like markerLeft because the variables are short-lived and the setLeft/setTop calls already give the meaning.

The names are local, so nothing outside the method depends on them. The arithmetic, the null checks and the comments stay as they are. This fits the same cleanup of unclear local names going on elsewhere, such as list2, planetRectangle2 and ltt. A test should pin the positions. With a navigator, an orbited object at left 100 should put the marker at 100 minus CRAFT_WIDTH. Without one, the marker should sit at left plus the object's width. In both cases the top should be the object's top minus CRAFT_HEIGHT, and with a null orbitedObject the position should stay unchanged.